Several types carry unclear numbered names that say nothing about their role. Examples are the display-metrics interface in app.datetime (DisplayMetrics2), the betting-partner type (BettingPartners2) and the favourite-by-ids API (FavoriteApi2). Readers of the DI factories, injectors and Kotlin helpers cannot tell what these types are for. The wanted outcome is descriptive names used consistently across the codebase, with no change in behaviour.

Today AlneVelRowBuilder_Factory imports app.datetime.DisplayMetrics2. It uses that type for the displayMetricsProvider field, for its constructor parameter, and for the local it reads in get() before building AlneVelRowBuilder. The "2" suffix is unclear and tells a reader nothing. The type is really the screen-metrics abstraction, the one whose DisplayMetricsImpl converts dp to px from Resources. I rename it to DisplayMetrics, keeping the nested DisplayMetricsImpl name as it is. I prefer this to introducing a wrapper or alias: it is a pure rename, so every reference just switches names and behaviour cannot drift. The name clashes with Android's android.util.DisplayMetrics. This file only imports android.content types, but any file that already uses the Android class will need a look for import conflicts.

In this factory only the type names change. The field, the parameter order and the existing comment about argument order differing from the AlneVelRowBuilder constructor all stay as they are. I must be careful not to reorder anything while editing. The rename also reaches the other users: TooltipPositionHelper_Factory, DisplayMetricsImpl_Factory, BettingCardHeightCalculator and the basketball summary injector. Alongside it, AppComponent picks up renames such as BettingPartners2 to BettingPartnerSource and FavoriteApi2 to FavoriteByIdsApi. The existing DisplayMetricsTest should keep asserting that 10dp gives 30px at xxhdpi through the renamed type. That test, plus a clean compile, confirms the rename is complete.